The step-count web fragment no longer lines up with the rest of the project. It still refers to several helpers under names and packages that the other screens do not use: the asset/group helper, the step-count service, the reward-signing manager, the string formatter and the step-count listener interface. The sibling screens that do the same job have already moved to the current classes. The fragment needs to reference those same classes so that the project builds cleanly. Its behaviour must stay exactly as it is: the reward events, the answer-entry toggle script and the rule about when the step counter is torn down.

Today the fragment imports `AssetManager`, `StepCountService`, `WithdrawRewardManager`, `JsonUtils` and `StepCountChangeListener`, and it implements that listener. In `onQfqReady` it asks the asset helper whether the user is in the no-video group. If so, it posts two reward-result events: one from the MMKV flag "IS_FIRST_AWARD" (which defaults to true) and one from the signing manager's `isHasSigned()`. It then always pushes a `DRQFQ.toggleAnswerEntry(%b)` script built with the formatter. In `onDestroy` it destroys the shared `StepCounter` only when the step-count service is not running.

The sibling step-count screen now implements `StepCountListener` from `com.alipay.sdk.ui2`. It formats with `blndb4` from `com.alipay.sdk.m.q0` and checks `chrefykn2` from `com.alipay.sdk.m.core` as the service. The wallet and float-packet dialogs import `hufa0` from `com.alipay.sdk.m.asset`, `hijmdffc4` from `com.alipay.sdk.m.g` and `blndb4` from `com.alipay.sdk.m.q0`. The names are unclear, but they are what the rest of the code uses. The old names in this fragment are the odd ones out and probably no longer resolve. The fix is to point each import at the class the other screens use and to rename it at the call sites.

I am not writing adapters or keeping the old names alive as aliases. That would leave two names for one helper and invite drift. The call shapes stay the same: `getInstance().isNoVideoGroup()`, the static `isHasSigned()`, the static `format(...)` and `.class.getName()`. So this is a rename of references, not a change in logic. The comment in `onDestroy` names the service, so I update it to match the class actually being checked.

The `onDestroy` check matters most. `ServiceUtils.isServiceRunning` compares against a class name string. If the string named a class that never runs, the check would always report "not running", and the fragment would destroy the shared counter while the service still needs it. Using `chrefykn2`, the same class the sibling screen checks, keeps both screens in agreement. Whether that matches the service actually declared and started still needs a look. Switching the interface to `StepCountListener` also means the fragment's `onChange` override must take the event type that interface declares. The sibling uses `StepCountEvent`, so I need to confirm the fragment's override matches. The registration calls on `StepCountManager` stay the same.

A test should check the following:
- The fragment compiles against the current classes.
- In the no-video group, both reward-result events are posted with the stored or default values.
- The toggle script text is unchanged for both answered states.
- In `onDestroy`, `StepCounter.destroy()` is called only when the service is not running, and is skipped when it is.